RoomQueueInfo declares its charm and PK value fields with an unclear type, androidx.lifecycle.c0_2, instead of the standard LiveData API. Callers therefore use opaque methods like n and j. These fields should use the ordinary androidx LiveData types so seat and dialog code reads clearly and builds against the real library.

RoomQueueInfo exposes charmLiveData and pkValueData as c0_2 instances. It is unclear what c0_2 is, and the code that observes it is just as opaque. The seat holders and the mic list dialog attach and detach observers through n and j, with d0_2 as the observer type. The fix is to declare both fields as MutableLiveData of Long and of PKTeamValueInfo. Field names and initialisation stay the same, so callers keep compiling on the field access.

This change has to land together with its consumers. CharmSeatViewHolder and RoomMicListDialog should use Observer, removeObserver and observeForever. I still need to check every remaining call of n or j on these fields, including the detach of the previously bound item in the dialog's bind2, and every user of pkValueData. A test should confirm that one bound observer receives posted charm values. It should also confirm that rebinding the same or a different item never leaves a duplicate or stale observer registered.